The player manager still uses the old helper API, and it no longer lines up with the rest of the app. Other classes have moved to the logger under app.listeners and the preferences class under app.core, and they use the newer method names. Error reports, the listening-minutes counter and the continuous-play check should all go through the same helpers the rest of the app now uses. Otherwise this class falls out of step with the others: the minutes that the sound list page charges against must be the same minutes the player counts.

Right now the player manager imports Logger from a plain logging package and Prefs from a plain core package. It reports every caught exception through Logger.log. It keeps its listening minutes through Prefs.getListeningMinutes and setListeningMinutes. In onCompletion it decides whether to stop on the last track by asking Prefs.isContinuousPlay. The rest of the code is moving to app.listeners.Logger with logError, and to app.core.Prefs with names like getPlayingSoundMinutesForFB, saveInt and saveString. TtsHelper and the new LessonFileReader already call Logger.logError. SoundListPage already reads and writes the minutes through get/setPlayingSoundMinutesForFB.

The need is consistency, and more than looks is at stake. SoundListPage's chargeListeningMinutes checks whether the stored minutes are at least 5, logs "AU_play_minutes", and subtracts 5. If the player added to a differently named counter than the one that page reads, the event would never fire. So the player has to add its minutes to the same value: Prefs.getPlayingSoundMinutesForFB() plus playedIntervals / 15. The comment says the timer ticks every four seconds, so fifteen ticks make a minute. I keep that integer division and the reset of playedIntervals to zero unchanged. One thing to note: leftover ticks under fifteen are dropped on each stop. That was already true before and stays true after.

The logging calls are a plain rename. Each catch keeps its tag string, including the ones tagged "PlayerManager.resumeMediaPlayer" even where the method differs, and the onError path that is tagged "PlayerManager.initMediaPlayer". I leave the tags alone so the reports keep grouping as before. I also keep the guard that skips ForegroundServiceStartNotAllowedException on SDK S and above. onError still sets errorOccurred and returns false.

For the continuous-play check, the newer Prefs names it canRepeatPlaylist. The condition must read exactly as before with only the getter swapped. The player pauses when repeat is off or an error occurred, and the item list is non-null, and the index is the last position. Otherwise it moves to the next track. I need to confirm that canRepeatPlaylist has the same meaning and default as isContinuousPlay. If its sense were inverted, the last-track behaviour would flip.

I prefer switching the imports outright to keeping shims in the old packages that forward to the new ones. Shims would leave two names for the same preference and make mismatched counters easy to reintroduce. I still need to check that app.listeners.Logger exposes logError(String, Exception). I also need to check that app.core.Prefs has the minutes getter and setter and canRepeatPlaylist. Any other callers of the old packages have to move too, or the build breaks once the old packages go away.

A test should pin down three things. After a stop with 30 recorded intervals, the stored minutes grow by exactly 2 and the interval count returns to zero. On completion of the last track with repeat disabled, the player pauses. With repeat enabled and no error, it advances. After onError, even with repeat enabled, completion of the last track pauses.